On the favourite team list screen, opening it without internet shows the no-connectivity toast, but the loading dialog stays up and blocks the screen. Long-pressing a team should open the add-to-favourite dialog without a normal item click also firing.

In the setup path, a TeamService is created and getFavouriteTeamList is called only when StaticInfo.isInternetOn is true. Otherwise the code only shows the R.string.toast_no_connectivity toast. The progressDialog that was probably shown earlier in this flow gets dismissed by the response handling, which never runs in the offline case, so the dialog spins forever. The fix is to dismiss progressDialog in the else branch next to the toast. That branch needs braces because it now holds two statements. I should check that progressDialog is non-null and actually showing at that point.

The long-click listener picks the team at arg2, calls showDialog(DIALOG_ADD_TO_FAVORITE), and returns false. That reports the event as unconsumed, so Android also passes it on as a regular click. Returning true consumes it. A test should cover two cases: offline start leaves no dialog showing, and a long press opens only the favourite dialog.